In the derogation drawer view, two names say something other than what they hold, so the code is easy to misread. The local flag set from `thermostatManager.isIndefinite(isDhw)` is named `isLimitedTime`, which is the opposite of its meaning. The view holder field named `position` stores the view type, not an adapter position. Comments are currently the only thing warning readers about this. The names should match the values they hold, so anyone editing the adapter lists or the view holder cannot get the logic backwards.

Today the derogation content view reads `thermostatManager.isIndefinite(isDhw)` into a local boolean called `isLimitedTime`. The three mode branches then use it to choose between two `ContentListAdapter` arrays, and the comment above it says the next-mode row is left out when the value is true. Because of the name, each ternary `isLimitedTime ? … : …` reads as if its branches were swapped, and a maintainer could "fix" them and break the lists. In `DerogationViewHolder`, the field `position` is assigned the `viewType` constructor argument. A comment admits it is not an adapter position, and `position` is easy to confuse with RecyclerView's own position concepts.

The fix is purely a rename, so behaviour must not change. `isLimitedTime` becomes `isIndefinite` at its declaration and in all three ternaries, and the branch order stays as it is. I could invert the flag and swap the branches instead, but that touches logic for no gain and risks an error. `position` becomes `viewType`, and the comment that only explained the bad name goes away. The comment about the next-mode row stays, because it still describes behaviour. Other places in the file probably read `position` on the holder, maybe in bind or click handling, and they need a look so that every reference is renamed. The compiler will flag any that are missed.

No new behaviour needs a test. Any existing test should still show that an indefinite thermostat gets the shorter list without the next-mode row, and that each holder's bind picks its layout by view type just as before.